The report screens hard-code the full API address into every request URL, so the app cannot be pointed at another backend without editing each fragment. The progress dialog's bar color also comes out wrong. The requests should take their server base from the build configuration, and the dialog should show the app's primary color, the same way on every report screen.

In ChikitsaKendraReportFragment the request for GetPublicHospitalCenter is built from a literal absolute URL, and the district, tehsil and financial-year values are appended to it. The sibling fragments repeat a literal absolute prefix of their own for their report, GetDistrict, getTehsil and Get_FinancialYear calls. I am taking the host out of every one of them and prefixing BuildConfig.BASE_URL, keeping the "RahatAPI/..." path. That probably means BASE_URL has to end in "api/" with a trailing slash. I still need to check how it is defined in the build config for each variant. Query parameters keep their current form: unencoded values, and the tehsil still sent as Tehsheel.

The bar color bug is separate. setBarColor(R.color.colorPrimary) passes the resource id as though it were an ARGB value, so the bar is drawn with a meaningless color. I will resolve the id through ContextCompat.getColor with requireContext(), since the dialog is created in onCreateView, when the fragment is attached. I am making the same two fixes in every fragment that shares this pattern. A test should check that the logged URL starts with the configured base and that the dialog's bar color equals the resolved colorPrimary.